When QQ login fails, is cancelled by the user, or the authorization response can't be parsed, the caller is never told and just waits forever. The login callback should get a failure with a code and message in each of these cases. Separately, the "authorization page launched" log entry for one-click login should only be recorded when logging is supported.

In the QQ login listener, the success branch parses the JSON and calls getQQUserInfo. The catch block around it is empty. onError and onCancel are empty too. So any failure ends silently and loginCallback never fires, leaving the UI hanging. I'll report onFail in all three places, each guarded by a null check on loginCallback the way the rest of the class does it. A parse exception and a UiError both mean authorization data couldn't be obtained, so they share code "103" with "获取授权信息异常". Cancellation gets "108" with "用户取消登录" so callers can tell a user choice apart from an error. I'm probably reusing codes the class already uses elsewhere, and I still need to confirm that.

In the one-click token listener, the 600001 branch (auth page launched) currently logs and builds a JSONObject with umKey whenever that code arrives. I'll also require isSupportLog() there, so the report only happens when logging is enabled. Tests should pin down onFail("108") on cancel, onFail("103") on error and on a malformed response, and no crash when loginCallback is null.